In the booking tab, moving between the seat, lecture and room sub-tabs and then going back to seats can leave the seat page not coming back properly. The expected result is that the pager returns to the first page and the seat page shows its booking rules on first use, loaded for the reader's current library. Readers rely on seeing these rules before they book a seat. We want a test that pins this down so the tab switching cannot quietly break again.

In MainTabsTest, the existing tests cover switching between the main bottom tabs and checking which fragment is shown and which tab is selected. None of them covers the sub-tabs inside the booking screen, text_seat, text_cathedra and text_room, which drive the vp_sub_seat ViewPager. A break there probably comes from the pager and the sub-tab clicks falling out of step, or from the seat fragment losing its rule view once it has been paged away. I still need to check the fragment code to be sure which it is.

I will add a test that opens main, clicks tv_subscribe and waits for text_seat to exist. It then clicks seat, cathedra, seat, room and seat, waiting after each click. At the end it asserts that the pager's current item is 0. Checking the pager index alone is not enough, because the page must also render. So the test takes the SeatFragment from the child fragment manager of the shown fragment and finds web_seat_rule inside it. It asserts that the WebView is shown, and that the last loaded URL ends in preview.html?libraryId=1, which ties the rules to the current library.

I compare only the tail of the URL, stripped up to the last slash, so the host and path prefix do not matter. Going back to seat twice, once after cathedra and once after room, covers returning to it from both other sub-tabs. The new test needs imports for ViewPager, WebView and SeatFragment.